On the follow-trader setup screen, switching to a different follower account keeps the previous account's limits. The follow-position and max-follow-hands fields still show the old values. If the new account has no limit, the stored maximum position and single-trade lots also stay at the old account's numbers, and the error hints and validation then use the wrong limits. Equity polling can also end up running twice when it is restarted. After an account change, the screen should reflect only the newly chosen account, with one equity poll running.

When an account is chosen, the activity shows the normal risk tips and re-enables the next button. It does not touch the follow-position or max-follow-hands fields, so whatever the previous account filled in stays there. When the settings for the new account arrive, a positive maxPositionLots writes the field and the stored value. A limit of 0 only sets a no-limit hint on the field and writes the no-limit text into tvErrorTwo and tvErrorThree. It never resets maxPositionLots or maxSingleTradeLots, so those keep the previous account's numbers. That stale state is the core of the bug. The field keeps old text, the hint never shows because the text isn't empty, and the stored limits disagree with what the labels say.

I'll clear both fields at the moment of the choice. The existing comment on the zero-limit branch already assumes an empty field. I'll also set maxPositionLots and maxSingleTradeLots to 0.0 in the zero branches so the stored values match the no-limit labels. I could instead clear the fields inside the settings callback. But that callback also runs on first load, where an empty field is already correct. Clearing at the choice keeps the reset tied to the event that makes the old values wrong.

The method that ends by applying the equity-protect and follow-position inputs passes the stored maxPositionLots, not the field text. With the stored value now reset to 0 for a no-limit account, calling applyFollowPositionInput before the account's equity has loaded could push a 0 or a leftover value into the field ahead of the real settings. So I'll only apply the follow-position input when equityLoaded is true. The equity-protect call stays unconditional, as it is now. I should check where equityLoaded is set, to confirm it is false during the window after a switch.

Polling has a similar leak. startEquityPolling assigns a new interval subscription to equityDisposable without disposing the old one. The reload path calls stopEquityPolling first, and a comment explains why that is needed. Putting stopEquityPolling at the top of startEquityPolling makes every start safe, whoever calls it. The explicit stop before getEquity can stay, and I'll reword its comment, since the overwrite is no longer the reason for it.

A test should switch from an account with limits to one with zero limits. It should check that both fields end up empty with the no-limit hint, and that maxPositionLots and maxSingleTradeLots are 0. Switching to an account with positive limits should fill the fields with the new values. Starting polling twice should leave exactly one active subscription. The follow-position field should not be overwritten before equity has loaded.